Our dependency-providing classes and their call sites use a home-grown InstanceProvider interface rather than the standard javax.inject.Provider. The team wants everything on the standard Provider type, with no behaviour change, so that all provider code shares one type.

Today TransferResultAnalyticsParams builds its reporter only when transfers is non-null. In that case it takes providerHolder8.provider.reporterProvider, casts it to InstanceProvider, calls get(), and casts the result to AppAnalyticsReporter before handing it to PhotoVerificationHelper. When transfers is null, reporter stays null. The provider classes such as LoggerSwitchingProvider, SwitchingProvider33 and ServiceComponentProvider are moving to implement javax.inject.Provider instead of InstanceProvider. Once that happens, an InstanceProvider cast here would probably fail at runtime, so this cast has to target Provider too, and the file needs the javax.inject import.

I could keep InstanceProvider as a sub-interface of Provider so old casts keep working. That would leave two names for one concept, which is what we are trying to remove, so I will switch to the raw Provider, matching DependencyProvider21. The PrerequisiteParam import also has to point at the com.yandex.bank package. I still need to check that the class really resolves there.

A test should check two things. With non-null transfers and a Provider-backed reporterProvider, the helper must receive the reporter. With null transfers, reporter must stay null.